In the key-areas form screen, the data behind the forms is never built when the screen is set up. Also, when either form fails validation on save, the loading dialog stays on screen and the user is stuck. The data should be prepared on setup, and a failed validation should dismiss the dialog so the user can correct the form.

Setup in KeyAreasFragment builds jbxxHelper and clfsHelper through getHelper but never calls createData(), so whatever createData prepares is probably never populated. I'll call it right after both helpers exist, since it likely depends on them. I still need to check whether createData is also called from a lifecycle path such as onResume. If it is, the data could be built twice, and I'd want the single call in one place.

In the save path, getSubmitParams returning null from either form aborts with a bare return. By that point a progress dialog has most likely been shown, and nothing dismisses it, so the screen stays blocked. I'll call disDialog() before returning rather than move the dialog to after validation, because that keeps the existing flow unchanged. A test should cover two cases: an invalid jbxx form alone and an invalid clfs form alone. In both, the dialog should close and no request should be sent.